The view-binding classes assign views with explicit casts, such as (TitleViewFormSearch) and (RecyclerView), even though the lookup call already returns the requested type. These casts are redundant noise. Remove them so the binding code is cleaner and the target type is stated in only one place.

In LabourUnit_Activity_ViewBinding, each field assignment wraps Utils.findRequiredViewAsType in a cast that repeats the class passed as the last argument. The existing comment says this call throws when the id is absent or the view has another type, so the returned view already has the right type. Because findRequiredViewAsType is generic over that class argument, the result is probably inferred as TitleViewFormSearch or RecyclerView. The cast adds nothing. I still need to confirm the method signature really returns T before I rely on inference.

I'm dropping the casts and keeping the id, the field-name message and the class literal, so behavior and failure messages stay the same. The same cleanup goes into OverView_Activity_ViewBinding and the other binding classes for consistency. There's no runtime change to test. A successful compile, plus a bind that still fills both fields, is enough to check it.